The answer list adapter talks to the image loading library through names like d_2, f_2 and a_2, and through builder calls named a, b and c. Nobody can tell which call sets the loading placeholder, which turns on disk caching, or which one builds the options. That makes the adapter hard to read, and it cannot be built against the normal Universal Image Loader library. The adapter should use the library's published, readable API. Image behaviour must stay the same: the same default picture for loading, empty and failed cases, the same caching and EXIF handling, RGB_565 bitmaps, and the same rules for when a row loads an image.

Today the adapter's constructor builds its display options with an f_2 builder. The calls are three a/b/c calls that each take the ctbri_default_pic resource, then three a/b/c calls that take true, then a(Bitmap.Config.RGB_565), and a final a() that builds the options. The result is stored in a d_2 field. The loading listener field is typed com.b.a.b.f.a_2 and holds a DisplayedImageListener. In getView, a row loads its picture through activity.imageLoader.a(url, view) only when the picture is non-null and non-blank after trimming.

The problem is naming. The real library names these steps showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and closes the builder with build(). I will keep the builder chain and map each call by its position, so the three drawables and three flags keep their meaning. I will not restructure anything or add a wrapper. A plain rename keeps the behaviour easy to check. The other adapters are moving the same way, so the whole project ends up on one API.

The display call still passes only the URL and the view. Whether this adapter should also pass displayOptions and loadingListener, as AnswerDeleteAdapter does, needs a separate look; this rename does not change it. Several things outside this file have to line up. DisplayedImageListener must implement ImageLoadingListener. The activity's imageLoader field must be an ImageLoader with displayImage. The project must depend on the real library. I still need to confirm all three. The getCreateAt parsing and the '@' split are not touched here.

A test should check three things: a blank or null picture URL triggers no load, a non-blank URL calls displayImage with that URL and view, and the built options keep the default drawable, both caches on, EXIF on and RGB_565.